The four mirror views and the fragment that creates them are full of casts that do nothing. Bitmap width and height already come back as int, and each MR class already extends View, yet the code casts them all again. These casts clutter every crop call and make readers stop to wonder whether something subtle happens there. They should go, and each mirror must behave exactly as it does now.

In MR4 the constructor sets limit to half the bitmap height and incr to a quarter of it, then crops a band of half the height starting at a quarter down. The same createBitmap call is repeated in the touch handler and in the update path, using incr as the y offset. Every one of these carries an (int) cast on bmp.getHeight() or bmp.getWidth(). Those getters already return int, so the cast binds to the call result and changes nothing: the division and the multiplication by 1 happen in integer arithmetic either way. I can drop the casts and the resulting values stay bit-for-bit identical. That includes odd heights, where /2 and /4 already truncate. I am keeping the harmless *1 factor so that this stays a pure cleanup.

The same pattern appears in MR1, MR2 and MR3, and I will clean those in the same pass. MR1 and MR2 also have a width*1/2 term, and removing the cast keeps the same left-to-right integer evaluation there too. MirrorFragment casts each new MRn to View even though the classes extend View, so that cast goes as well. I am leaving the (int) e.getX() casts alone, because getX returns a float and that conversion is real. For a test, I would check that flipBmp has the same dimensions and offset as before for both even and odd bitmap sizes.